DBUtil.getTableNames gives wrong answers for some SQL. A derived table's alias, such as x in "(select a from t1) x", is reported as a table. A parenthesised join is not picked apart into its tables. A statement with no FROM, like "select 1", fails instead of returning no tables. Callers need only the real tables.

Today the FromElementIterator constructor takes element [1] of the upper-cased SQL split on "FROM". With no FROM, that element does not exist, so "select 1" fails rather than yielding nothing. I treat a missing FROM as an empty buffer. When the iterator meets a sub-query in parentheses, it returns the bracketed text but leaves the alias behind. The next call then reads that alias as a table name. So after taking the matching parenthesis, I also drop everything up to the next comma, WHERE, ORDER BY or GROUP BY.

The caller recurses into any element that starts with "(". That works for a sub-query, but "(t1 join t2 on ...)" has no FROM, so recursing gives nothing. I only recurse when the element contains FROM. Otherwise it falls through to the JOIN splitting, which probably copes with the leading bracket, though I still need to confirm that. The test should pin down three things: the alias case returns T1 and T2, the bracketed join returns T1 and T2, and "select 1" returns zero tables.